When a user opens a document such as a loan early repayment, goes to the revoke-reason screen and presses back, the document screen shows its content wrong. Cards and property rows get appended twice, and observers stack up. After returning, the screen should look exactly as it did before.

Today AbstractDocFragment.onCreateView inflates FragmentDocumentBinding only when the binding is not yet initialized. The intent was to reuse the views across view recreation. But onCreateView then adds the parent card and property rows to those same views. So after a trip to another fragment and back, those rows are appended a second time. The subclasses LoanEarlyRepaymentDocFragment and VCardIssueDocFragment also observe canRevokeData and revokeInfoData with the fragment itself as lifecycle owner, inside view setup. Each recreation therefore registers another observer. Keeping the binding and guarding the appends would be fragile. I inflate a fresh binding every time and switch those observers to getViewLifecycleOwner(), so they die with the old view.

The test in DocsTest pins this down. It captures the screen text, calls createRevokeReasonFragment on the top AbstractDocFragment, presses back, and asserts the normalized screen text is identical.